The Compose render tasks in this module still use opaque type names. Examples are r0.b_2 for the paint lambda, v0.o_2 for the modifier, and j0.p_2 for the composer, and the helper j0.d_2.Z computes the changed flags. A reader cannot tell what these values are without chasing each one down, and the same names recur in many sibling Function2 task classes. I want every affected class to refer to the real Compose runtime and UI types, and to the real changed-flags helper, by their fully qualified names. Behaviour must stay exactly as it is.

RenderTask is a two-way Function2 dispatched on $r8$classId. In case 0 it casts $paint to the lambda type and calls AppHelpers.SpacerFraction. In the default case it casts $paint to the modifier type and calls AppSupport.LoadingPlaceholder. Both cases cast the first argument to the composer type and only unbox the second. Both compute the changed value by passing $flags | 1 to j0.d_2.Z. The problem is purely readability. By how they are used, r0.b_2 is probably ComposableLambdaImpl, v0.o_2 is Modifier, j0.p_2 is Composer, and Z is RecomposeScopeImplKt.updateChangedFlags. I mean to spell these out as fully qualified androidx.compose names.

I use qualified names rather than adding imports. The sibling classes are getting the same treatment inline, and that keeps each edit local and the group consistent. I am also not reshaping the field mapping. The constructor comment describes how arguments land in $flags and $mode, and the second constructor crosses footerHeight and modifier into $progress and $paint. Changing any of that would alter behaviour, so the constructors' parameter order, field assignments and the $flags | 1 computation stay untouched. Only type names and the helper's name change.

The same renaming has to reach every class that mentions these types. OverlayRenderTask, TextRenderTask, StringLambda, ApplyTrackFunction and LoadMediaFunction all need it. Along the way t.v_2 becomes LazyListState and a1.s_2 becomes FocusRequester. AppHelpers and AppSupport signatures probably need the same types so the calls still compile, and that still needs a look. A test should check that each case still routes to its helper with the same arguments. The changed value should stay updateChangedFlags($flags | 1), and $mode should still be passed last as before.